The round progress bar draws its arc with the bounds it had at the first draw. If the view later changes size, the arc stays at the old position and radius, so it no longer lines up with the view. The arc should follow the current size on every draw.

Today `FulaiRoundProgressBar` builds `arcBounds` once, when it is null at the first draw. The rect is centred on `width / 2`, `height / 2` and spans `radiusDraw` in each direction, and it is reused on every later draw. A layout change, a resize or a change to whatever feeds `radiusDraw` therefore leaves the arc drawn in stale bounds. The sweep itself is fine: it is computed fresh each time from `getProgress()` and `getMax()`.

I still want to avoid allocating in the draw path, so I am not going to create a new `RectF` each frame. I will allocate an empty `RectF` once and call `set(...)` with the current centre and radius on every draw. The other obvious option is to recompute in `onSizeChanged`, but that would miss radius changes that do not come with a size change, and recomputing per draw is cheap. The start angle of 270 and the clockwise sweep stay the same, and the comment above the lazy init needs updating.

A test should draw the view, resize it, draw again, and check that the arc bounds match the new centre and radius.